The session singleton is still called SessionManager2, a leftover name that every caller has to use when reading login info, the user id or the login state. The class should go by the plain name SessionManager everywhere, with behaviour unchanged, so the name stops looking like a stray duplicate.

In MyInfoFragment, once the avatar upload succeeds, the code imports app.session.SessionManager2, calls getInstance().getLoginInfo().getUserInfo().setImg_url(headerImgPath), then sets RESULT_OK and finishes the activity. The only problem is the class name. Nothing here needs to behave differently, so I will switch the import and that one call to SessionManager and leave the rest alone. The fragment does not null-check getLoginInfo() or getUserInfo(), and I am not adding one as part of a rename.

Keeping a SessionManager2 alias as a bridge would mean two names for one singleton, which is the confusion this task is meant to end. So I will rename it outright. That has to happen in the same pass as the other callers: StatUtils, SplashActivity, TeacherRegistrationFragment, StudentListFragment, the question screen, and ImLoginPresenter. ImLoginPresenter also imports the nested LoginRetryCallback, which has to move to SessionManager.LoginRetryCallback. MineJobsTest should go on asserting through SessionManager that isLoggedIn() holds after login and that the saved img_url matches the uploaded avatar.